The test classes' Javadoc comments open with "Job 48:" or "Jobs 48-50:" and similar job numbers. These numbers point to an outside job list that readers of the code don't have, so they mean nothing to them and go stale as the list changes. The comments should describe only the behaviour each test checks, with no job numbers.

In PaperTest, the class comment says "Jobs 48-50:" before listing thesis checking, buying a word package and claiming shared words. The comments on checkThesis, buyWordPackage and claimSharedWords start with "Job 48:", "Job 49:" and "Job 50:". The other test classes, WalletTest, ProfileTest and LibraryTest, use the same prefixes, including mixed ones such as "Jobs 63, 60, 52, 55". The text after each prefix already describes the behaviour well. The numbers only tie the code to a numbering scheme kept somewhere else. I drop the prefix and capitalise the first word that remains, so "Job 49: a word package is ordered…" becomes "A word package is ordered…". The wording is otherwise unchanged.

I considered swapping the numbers for short labels, but that would add another reference to maintain, and the test method names already act as labels. Only comments change, so no behaviour is affected. The annotations stay as they are, including the @GraphicsMode comment line above PaperTest. Nothing new needs a test. The suite should still compile and pass exactly as before. Afterwards I should search the test sources for any remaining "Job " prefixes so none are left behind.